On the article pages screen, the share button always hands on the link of the page that was showing when the menu was first built. After swiping to another article, sharing still sends the old one. The shared text also does not come through as plain text, so apps that read the text extra may get nothing. Sharing should always carry the link of the page on screen, as plain text. The search screen's wait while it builds its index should also be checked: it shows the indexing message as its title and cannot be dismissed by the user.

Right now `MyPagesActivity` builds the share intent once, in its options-menu creation, and gives it to the `ShareActionProvider`. The pager's `onPageSelected` only moves the action bar's selected navigation item, so the provider keeps whatever `createShareIntent()` returned for the page that was current then. The comment there even says so. There is a second fault in `createShareIntent()`: it puts `uir` itself into `EXTRA_TEXT`. That is probably a `Uri`, and a receiver calling `getStringExtra(EXTRA_TEXT)` on a `text/plain` share then gets null. Both faults show up to the user as a wrong or empty share.

The fix I want is to refresh the provider's intent inside `onPageSelected`, and to put `uir.toString()` into the extra. I could call `invalidateOptionsMenu` on each page change and let the menu rebuild, but that inflates the whole menu again and resets the provider on every swipe, just to change one extra. `ShareActionProvider` also gives no hook for building the intent at click time. So pushing a fresh intent when the page changes is the direct route. The one edge case is order: a page can be selected before the menu exists, so `mProvider` may still be null. I guard for that, and the menu-creation path keeps building the intent for whichever page is current at that moment. I rewrite the comment to match.

The test has to read what the provider would actually share. `ShareActionProvider` has no getter for its intent. It hands the intent to ActionBarSherlock's `ActivityChooserModel`, which is looked up by context and history file name, and that class is not public API. So in `ScreensTest` I add a small `shared(Activity)` helper. It uses reflection to call `ActivityChooserModel.get` with the activity and `DEFAULT_SHARE_HISTORY_FILE_NAME`, the same name the activity sets. It then calls `getIntent` on the model and returns the text extra with `getStringExtra`. That lookup also checks the plain-text fix, because a `Uri` extra would come back null there. The test checks the first page's link, then sets the pager to item 1 and checks that the second article's link has replaced it.

For the search test, I check the dialog that appears while the index is built, taken from `ShadowAlertDialog.getLatestAlertDialog()`. Its title, read through `Host.title`, must equal the `search_indexing` string, and `isCancelable()` must be false. A cancelable dialog would let the user back out of a half-built index. That needs `assertFalse`, `AlertDialog`, `ShadowAlertDialog`, plus `Context` and `Method` for the reflection. I still need to look at the search code to confirm the dialog it shows is non-cancelable and uses that title, rather than assume it.

Beyond that, the existing assertions stay as they are: the provider is present, the orders menu item starts `OrdersActivity`, and the favourites item finishes the activity with the pager position handed back.